The query rewriters, such as the quarter rewriter, cast values they already receive as the right type. They cast function parameters to ExpressionNode and replacer results to QueryNode. These casts are noise, and they hide what the compiler could check. Remove them across the rewriters so the code reads cleanly and stays type-checked.

In the quarter rewriter, the date argument is pulled out with an explicit ExpressionNode cast on fnode.getParameters().get(0). The same pattern shows up in the fiscal month, fiscal year and fiscal quarter rewriters, in CountNonEmptyRewriter and in VarianceToSquaredStdRewriter. FunctionRewriter casts the replacer's return to QueryNode. Since the goal is to drop these casts and still compile, getParameters() presumably yields ExpressionNode elements and replacer.invoke returns a QueryNode. Before relying on that, I should confirm those signatures.

Behaviour does not change. The quarter rewriter still reads only the first parameter, and a call with no parameters still fails on get(0), just as the nearby comment says. In FunctionRewriter, the comment about the replacer's return type mentions "the cast", so I will reword it to talk about the assignment. The existing rewriter tests should pass without edits. I don't need a new test beyond the build compiling cleanly.